The group summary screen and several other screens (icon list, feedback, about, group list) sit on top of an in-house base activity whose action bar and fragment calls have unclear one-letter names. Reading or changing how these screens set their toolbar, title, up button or fragment manager means guessing what those calls do. They should use the standard AndroidX AppCompat activity and its usual action bar and fragment manager calls directly. Behaviour must not change: the toolbar still acts as the action bar, the up button still shows, the title still comes from the group's name, and both tabs still appear.

Today the summary activity extends n_2 from package f. In onCreate it hands the MaterialToolbar from the binding to B(...), gets an action bar of type b_2 from z(), calls t(true) on it, and, after parsing the DisplayEventGroup from the intent's "data" extra with Gson, calls w(group.getName()). The pager adapter gets its FragmentManager from O.n(). By usage, these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle and the support fragment manager. The names hide that, and that is the whole problem.

I will make the class extend AppCompatActivity and call setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true), setTitle and getSupportFragmentManager() by name. I could wrap n_2 in better-named helpers or rename its methods. But that keeps a second base class whose relationship to AppCompatActivity stays unclear, and it spreads the indirection. Going straight to the library type removes the f.b_2 and f.n_2 imports and makes the calls self-explanatory. The h_2.g null checks on the action bar and the h_2.i check on the fragment manager stay as they are. The setup order stays the same: setContentView, then the toolbar, then the title from the parsed group, then the tabs "all" and "analysis" with "all" at position 0.

The other activities that extend n_2 need the same switch: IconsListActivity (both places it sets a title), FeedbackActivity, AboutActivity and GroupExpensesActivity. They should move together so no screen is left on the old base. I still need to check whether n_2 adds anything beyond AppCompatActivity that these classes depend on, such as theming, lifecycle hooks or onOptionsItemSelected handling for the up button. If it does, that must be carried over before n_2 can go. I also need to check that nothing else still refers to the O field.

A test should launch the summary screen with a group JSON under "data" and check four things: the action bar title equals the group's name, the up button is enabled, the pager has exactly two pages, and "all" is selected first.